The actions that touch a value's validation state each repeat the same boilerplate. That covers adding external issues, removing them by path and code, removing external issues whose dependencies changed, and invalidating cached validations. Each one spells out its own list of accesses. Each one also captures the old local and overall display statuses, applies its mutation, and then calls ValidateAction.updateValidationState with identical arguments. This copy-paste makes the code easy to let drift apart. I want these actions to share one definition of their accesses and one path for applying a change and emitting the result, with the behaviour left unchanged.

Right now AddExternalIssuesAction declares four accesses: ActionAccessType.Read on the value state tree, Write on validation state, Read on isTouched, and Read on descendants displaying issues. Its loop then casts info.state to StateImpl, skipping values without state, and records localDisplayStatus and displayStatus. It adds the issue, appends it to `added`, and always calls updateValidationState with validationStatusChanged = true. The other external-issue actions and invalidateValidation follow the same shape. They differ only in the mutation and in whether it counts as a change. invalidateValidation already has the "only update if something changed" guard, so it is the natural place to pull the common part out.

I plan to add a shared validationStateAccesses list next to InvalidateValidationsAction. I'll also add an extension, changeValidationState(info, change), that does the cast, snapshots the old statuses, runs a suspending lambda on the StateImpl, and calls updateValidationState only when the lambda returns true. I considered a base class for these actions instead. A plain extension on ValueStateAction is lighter, and invalidateValidation is already written that way. Each action then just supplies its mutation. Adding returns true unconditionally, which matches today's unconditional update. The remove-by-dependency action returns the result of removeExternalIssue. The remove-by-code action drops dependencies for whatever was removed and returns removed.isNotEmpty(). That call now also runs on an empty list, which I believe is harmless but still needs a look. `added` is still collected inside the lambda, so addDependenciesOfExternalIssues sees the same issues. The now-unused imports go away.

Tests should confirm that adding an external issue still emits a validation-state change and updates the display counters. Removing a nonexistent issue should emit nothing. Invalidating a validation that has no cached result on an unvalidated value should also stay silent.